The seek-bar label positioning code in TrimSeekListener is cluttered with repeated Double.isNaN calls whose results are thrown away. They do nothing and make the math hard to follow. Remove the noise and leave the label placement unchanged.

In onProgressChanged, TrimSeekListener converts the progress, the max, the track width, the thumb offset and the label width to doubles. It then calls Double.isNaN on each of these values, often twice, and never uses the result. The calls have no side effects, so they only hide the actual computation. That computation takes the fraction value / max, scales it by the track width, adds the seek bar's x and the thumb offset, and shifts left by fraction times the offset and half of fraction times the label width. I could have added real guards, for example for a max of zero. That would change behavior, though, and the discarded checks never guarded anything.

So I am deleting only the bare isNaN statements and keeping every assignment and expression as it is. SplitSeekBarListener has the same pattern and gets the same cleanup. A test should pin the label's x position for a few progress values, including 0 and max, before and after, and check that the two results are identical.